The app-open ad manager is built by the application at startup, but its state (the loaded ad, the loading flag, the is-showing flag) is awkward to reach from Java callers. Its load callback type is also named too generically to read clearly in the ads code. The goal is to make that state and callback easy to use from Java so app-open ads load and show reliably.

Right now AppOpenAdManager exposes appOpenAd, isLoading and isShowingAd as plain Kotlin properties. From Java they can only be reached through generated getters and setters. The load callback, and probably other Java-side code, needs to read and write these flags directly. Marking them @JvmField turns them into public fields, and the Kotlin side stays the same. The other option is to make every Java caller use getX/setX. That is more churn and does not fit field-style access. The callback class passed to the load call is AdLoadCallback. That name is too close to the SDK's own load-callback types, so I am renaming it AppOpenLoadCallback. It is still built with this and mainActivity.

Other places need to follow. The callback's source file and every reference to it have to be renamed. MyApp now builds app.ads.AppOpenAdManager directly with the context and helper, so the constructor parameters need checking against what it passes. A test should confirm that isLoading goes true while a load is running and is reset once the callback reports success or failure. It should also confirm that isShowingAd blocks a second show.